The activity keeps the scene-creation callback in a field named `test`, so its purpose is unclear to anyone reading how the scene is rebuilt later. I want the field to have a descriptive name so the stored callback and its reuse are easy to follow and maintain.

Right now `onCreateScene` hands `pOnCreateSceneCallback` to `SceneManager.getInstance().createSplashScene`, starts music via `SFXManager.playMusic()`, and stashes the callback in a private field called `test`. Later a method calls `onCreateScene(test)` to rebuild everything. Its comment says this creates a new splash and interstitial, restarts music, and requires that `onCreateScene` has already run. The name `test` reads like leftover scaffolding and says nothing about what the field holds.

I'll rename it to `createSceneCallback`, which matches its type, `IGameInterface.OnCreateSceneCallback`. This is a pure rename: the assignment and the rebuild call keep the same behaviour, including the case where the field is still null because `onCreateScene` never ran. The field is private, so the only references should be inside this class. Still, I'll search for `test` as an identifier to be sure nothing else uses it. No new test is needed beyond confirming that the project builds and the restart path behaves as before.